Tapping a news item in the IxviDor news list is supposed to open that item's detail. The click handler still calls the fragment's detail method by its former name, openNewsDetail. Clicks need to reach the fragment's detail-opening method as it is named now, so the news list compiles and opens the detail again.

NewsItemClickListener switches on a case value. In case 0 and in the default branch, it checks the adapter with Intrinsics.checkNotNullParameter, casts newsAdapter.getListener() to IxviDorFragment, and calls openNewsDetail(newsItem). The fragment's detail-opening method now goes by launchDetail, so both call sites point at a name that no longer matches. This fits with the neighbouring renames: the adapter field `fragment` on the stories adapter, ArgumentReaders.getRootNode, and the Pair type. I only need to swap the method name in those two branches. The cast stays as it is, so a listener that is not an IxviDorFragment still throws ClassCastException, as the existing comment says. Case 1 and the other cases are untouched.

Before finishing, I should search for any remaining openNewsDetail callers elsewhere and confirm that launchDetail takes the same news item type. I also want to check that the other listeners reading newsListAdapter.fragment directly still compile now that the field is @JvmField. A test should tap an item through the case 0 path and through the default path and check that each one opens the detail for the item that was tapped.